The preferences helper is named `getSharedPreferences2`, and the trailing "2" tells readers nothing. It reads as if a second variant exists or as leftover clutter. It should have the plain, descriptive name that every caller uses, so the API reads clearly and matches Android's naming.

`PrefsUtils` exposes one static method, `getSharedPreferences2(String name)`, and nothing else. It opens a private `SharedPreferences` file through `AppContextHolder.getContext()` with `Context.MODE_PRIVATE`. The "2" suffix does not set it apart from any other overload in that class, so it only adds confusion. I'm renaming it to `getSharedPreferences` and leaving the body unchanged. I'm not adding a deprecated alias, because a single project-wide rename keeps one entry point instead of two.

Every caller has to move in the same step. In `PingStatusStore`, both the record lookup and the update path that open the "ping_status" file switch over. The same goes for `FollowRelationPuller.clearPullCache`, `AppConfig.getPreferences` (whose empty-name null check stays as it is), `VideoDetailPageStatHelper.loadExtras`, and probably other call sites I still need to grep for. Behaviour stays identical: same file names, same mode, same keys. A successful compile with no remaining references to the old name is the main check. An existing ping-status read/write round trip should still pass unchanged.